The binding classes disagree on how to find child views. Some import a `ViewFinder` from `util` and call `find`. Others import one from `app.ui.util`, call `findChildView`, and implement a local `ViewBinding` interface. Every binding should use one shared `ViewFinder` under a single lookup name and implement the standard `androidx.viewbinding.ViewBinding`. That would end the duplicate helpers and let the bindings be tested together the same way.

Today `SimpleRowBinding.inflate` imports `util.ViewFinder`. It resolves each of its four children, `labelText`, `leftLayout`, `valueText` and `rightLayout`, through `ViewFinder.find(id, rootView)`, and at each step it bails out if the result is null. Sibling classes such as `CompactCardBinding` and `ListScreenBinding` instead use `app.ui.util.ViewFinder.findChildView` and a project-local `app.ui.base.ViewBinding`. I am consolidating on one helper at `views.ViewFinder` with the method `findChildViewById(int, View)`. Its name matches the AndroidX convention, and the file already implements `androidx.viewbinding.ViewBinding`.

In this file the work is only the import and the four call sites. The lookup ids, the nested null checks, the `id` tracking and the LinearLayout root cast all stay as they are. The other binding files need the same rename. The old `util` and `app.ui.util` helpers and the local `ViewBinding` interface probably become unused, and I still need to check before deleting them. A Robolectric test over the binding factories should inflate each layout, bind it, and assert with `assertSame` that the root and each child field are the exact views found by id.